The claimed homes repository has concurrency gaps in how it refreshes and clears its data. Two refreshes started at the same moment can both replace the tracked refresh job, which leaves an orphaned fetch running that nothing cancels. On logout, the cached list is wiped without holding the lock that every other writer uses. Responses that carry errors are still fully parsed before being thrown away. The refresh path should keep exactly one fetch alive, logout should clear the cache consistently with other writers, and error responses should not be parsed.

Today the refresh entry point runs on the io dispatcher. It calls `refreshJob.cancelIfActive()`, assigns a freshly launched `appCoroutineScope` job to `refreshJob`, and then calls `refreshJob?.join()`. Nothing guards these steps. If two callers interleave, both can cancel the same old job and then each assign its own new job, and only the last one stays reachable. The other fetch keeps running, and neither a later refresh nor logout can cancel it. There is a second problem with the trailing join: because it re-reads the shared field, a caller can end up waiting on someone else's job rather than its own. The comment promises at most one refresh job at a time, and the code does not enforce it.

I want a dedicated `Mutex` for the cancel-and-replace step only. Inside `withLock` I cancel the previous job, launch the new one, record it in `refreshJob`, and return it as a local `job`. The join then happens on that local value outside the lock. Joining inside the lock would serialize callers behind the whole network fetch and defeat the supersede behavior. I could reuse `claimedHomeDataListMutex`, but that would make refresh bookkeeping contend with cache writers. In particular, `updateClaimHomesData` takes that lock from inside the launched job, so holding it while launching and joining would invite deadlock. A separate lock keeps the two concerns apart.

In `onLogoutEnd`, the cache is assigned `emptyList()` without the list mutex, even though the success path updates the cache, the claim manager and the emission under `claimedHomeDataListMutex`. `onLogoutEnd` is not a suspend function, so I launch the clear in `appCoroutineScope` under `withLock`. That makes the clear asynchronous. For a short moment after logout the old list may still be readable, but the cancelled refresh job no longer writes to it. I keep the cancel synchronous and ahead of the launch. I am leaving that cancel outside `refreshJobMutex` because it cannot suspend here. A refresh started concurrently with logout could still race, and that is worth a follow-up look.

Separately, the response handling parses both the list and the map before checking `hasErrors()`, and then throws the parsed data away when there are errors. I move the error check first so parsing only happens for responses we keep. This also avoids parsing partial data from an errored response, which may be null or incomplete. I keep the cast to `ListClaimedHomedQuery.Data` unchanged. The comment needs rewording to match the new order.

Tests should check three things. First, two concurrent refresh calls leave exactly one active fetch, with the first cancelled, and each caller joins its own job. Second, after `onLogoutEnd` and the launched clear runs, the cache is empty and a refresh that was in flight does not repopulate it. Third, an error response reports the first error's message without invoking either `claimedHomesHelper` parse method, and leaves the cache and timestamp untouched.